The remaining-bytes calculation in DalvevioBinder relies on a set-difference helper, SetOps.minus, that the project is moving away from. It should use the standard Kotlin collections set difference instead, so that it matches the other callers being updated and the download estimate stays the same.

DalvevioBinder works out how many bytes are still to download. It walks the names in etat.plan.files.keySet() minus etat.installed. For each name it looks up the file in the catalogue and adds its size, counting 0 if the catalogue does not know it, and takes away what has already arrived. The code comment gives an example: missing files of 300 and 200 bytes with 120 received give 380. The set difference comes from SetOps.minus. The same helper is being replaced by the Kotlin standard library call in ModelManager and EqualityPolicies, so this caller should follow and the project uses one implementation.

I am switching to kotlin.collections.SetsKt.minus and adding the import. I keep the casts to Set<String> and Iterable, because SetsKt.minus probably returns a Set that keeps iteration order, as it did before. Any other users of SetOps still need a look. A test should check that a plan of {a,b} with {b} installed gives only a's size minus the bytes received, and that a name unknown to the catalogue counts as 0.